When someone signs in through QQ with a nickname containing plus signs, such as "C++ fan", the name that comes back and appears in the user name field is probably not what they typed. The nickname should reach the server and come back exactly as entered.

The QQ sign-in flow passes the nickname from the sign-in result to our server, and the name the server returns is shown in `R.id.user_name`. The likely cause is that the nickname is placed into a query string or form body without proper encoding. A server decoding that payload reads '+' as a space, so "C++ fan" comes back with spaces where the pluses were. I still need to find where that request is built. The right fix is to encode the parameter the same way the server decodes it. Patching '+' on its own would leave '&', '=', '%' and non-ASCII nicknames just as exposed.

To pin this down, I want a login test that drives the real path: tap `logout_top_layout`, then tap `qqLogin` on the `LoginFrame` that opens, let the stub server run, and check that `user_name` reads exactly "C++ fan". The stubbed QQ sign-in probably takes its nickname from the `live.signin.nick` system property, so the test sets that property. It clears it in a finally block so later tests get the default nickname.